The item click handling in WaitFragment refers to a listener type and a view-holder type whose names are unclear and do not match the RecyclerView and adapter library APIs, so the fragment does not build. Tapping a waiting item should open it again.

Today WaitFragment passes mAdapter.setOnItemClickListener an anonymous c.p.a.a.e_2.a_2, and both callbacks take a RecyclerView.w. Neither name points to a real type in the support RecyclerView or in the MultiItemTypeAdapter library. The @Override annotations therefore have nothing to match, and the fragment fails to compile. The bodies themselves are fine. onItemClick calls mPresenter.clickItem(showLists, position), and onItemLongClick returns false. I keep both bodies as they are and change only the types to MultiItemTypeAdapter.OnItemClickListener and RecyclerView.ViewHolder.

I write the listener's fully qualified name at the call site, the same way PaymentCenterActivity does, so I don't have to touch this file's imports. The same fix is needed in TransactionListActivity, PaymentCenterActivity and the deposit, fee and receipt report fragments. Some of those also call a() and c() where they mean setOnItemClickListener and notifyDataSetChanged. A test should confirm that the project builds, that tapping a row calls clickItem with that row's position, and that a long press is not consumed.